The track manager test's helpers are visible only inside its own package. They wait on a condition, give an address with nothing listening, and put a test key pair in place of the embedded server key. A test for the risk tracker's upload path, in another package, needs the same helpers and should not copy them. Separately, the token step in this test passes the Application to `BiometricManager.getToken`, which probably expects a real Activity. The wanted outcome: the helpers can be reused across packages, and the token step runs with a proper Activity.

`UemsTrackMangerTest` has three static helpers with default access. `swapServerKey` saves the current `RSAPublicKey` field value into the `old` array and installs the public half of a fresh RSA pair. `await` polls a `BooleanSupplier` up to 200 times, 50 ms apart, then asserts it. `deadAddress` opens a `ServerSocket` on port 0, closes it, and returns a local URL on that now-free port. The tracker test lives in `com.selroza.risk.tracker`, outside `com.jd.aips.uems`, and wants to static-import all three. Package-private blocks that, so I am making them `public`. I considered copying them or moving them into a shared utility class, but that duplicates code or moves things around more than the need calls for. Widening visibility keeps one definition and leaves this test unchanged.

The other issue is the `getToken` call. It currently passes `app`, the Robolectric Application. The token call probably needs an Activity context, maybe to cast or to touch window state. With a bare Application it may fail or never reach the callback that fills `token[0]`. So I will build an Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and pass that. This needs imports for `android.app.Activity` and `org.robolectric.Robolectric`. `app` stays in use elsewhere in the test, so it remains.

What the tests should pin down is unchanged for this file: the token callback still arrives under a zero throttle duration. The new tracker test leans on these helpers and checks several things. A failed send through `deadAddress` creates the cache file. A later send delivers the single event and then the cached batch. The throttle stops a further upload without caching it. Its teardown restores the key that `swapServerKey` saved.